Our binding classes set text through many separate TextBindingAdapter helpers living in different packages (adapters, s3, bindingadapters, textbindings, and others). Consolidate so every binding sets text the same way, through the androidx data binding library's text view adapter, and drop the scattered local copies.

Right now TextBinding imports adapters.TextBindingAdapter and calls its setText with the text view and text whenever dirty bits in mask 0x3 are set, which covers a new text or a full rebind. A null text is handed to the adapter unchanged. Across the module the same job goes through several differently packaged TextBindingAdapter classes, and one Kotlin binding even calls a setTextString variant. I want everything to point at androidx.databinding.adapters.TextViewBindingAdapter.setText, a maintained library adapter, rather than keep per-package duplicates in sync.

In this file that means swapping the import and the one call. The dirty-flag check and the null pass-through stay as they are. The other bindings need the same swap, and the ones that currently use fully qualified names will probably need the import added. A test should confirm that a null text and a changed text both reach the text view as before, which depends on the library adapter handling null the way the local helpers did. That is worth checking.